In the test suite details property section, editing the value cell of a metadata item that has neither a value nor a default value fails. Such an item should open for editing with an empty text. Repeated editing should also stop leaving undisposed text controls behind on the table.

The value column's editing support reads the item's value and falls back to getDefaultValue() when the value is null or empty. If the default is also missing, getValue returns null. The TextCellEditor takes no null, so activating the editor on a bare item, such as a freshly added key with nothing set, fails. I'll return "" in that case. That way the editor opens blank and keeps the existing fallback order. getCellEditor also builds a new TextCellEditor on every activation and never disposes it, so text controls keep piling up on the table.

I'll keep one editor per editing support, created lazily on first use and reused for every element. Every cell in the column edits plain text, so one editor fits all rows. It is parented to the viewer's table, so it probably goes away along with that table. A test should add an item with only a key, call editElement on column 1 and assert that the viewer reports an active cell editor.